PresentOptional is hard to read and use because its base class is called `by4` and its accessors are `b()` and `c()`. Callers and tests should be able to write `get()` and `transform(...)` against a meaningfully named base type, so the Optional API reads like what it is.

Right now PresentOptional extends a class named `by4`. It overrides `b()`, which returns the held reference, and `c(Function)`, which applies the function, rejects a null result through Preconditions.checkNotNull with a message naming Optional.transform(), and wraps the mapped value in a new PresentOptional. Those names say nothing about what the methods do. The null-check message already calls the operation "transform", so I'm renaming the methods to match it: `get()` and `transform()`, on a base class called OptionalBase. The javadoc link changes with it.

The rename is purely about names. The bodies, the null check and its message stay exactly as they are. The base class has to be renamed too, along with its abstract declarations, and its other subclass, probably an absent variant, needs the same changes. Every caller of `b()` and `c()` has to move to the new names. I'll update PresentOptionalTest to call `get()` and `transform()`. It should still check that get returns the value, that transform maps "ad" to 2, that equality, hashCode and the "Optional.of(ad)" toString hold, and that a null-returning function throws NullPointerException.